The Gson model classes import SerializedName under the alias JsonName. That makes the annotations look like some other library's and makes them harder to search for or recognise. The models should use Gson's own SerializedName name directly, with no change to JSON keys or behaviour.

In PushType today, Gson's SerializedName is imported as JsonName, and each constant (BIRTH_DAY, THANKS, CCCM, MANUAL) is annotated with a string that matches its own name. The same alias shows up across the velnelio model classes and the ec suggest classes. Someone reading the code could take JsonName for a separate annotation, and a grep for SerializedName misses these usages. I'll drop the alias and use the real name. This is a pure rename, so every serialized string stays exactly as it is. The doc comment names the annotation, so I'll update it to say SerializedName to stay accurate.

I'm doing this for every file that uses the alias, not only this one, so the codebase is consistent. I'll keep the @field: use-site targets where they already exist and leave the enum and ec classes without them, exactly as they are now. A round-trip test of PushType values through Gson would confirm the wire names have not changed.